Several focus and studio fragments keep a Handler named `handler2`, and one keeps `handler3`. These names say nothing about what the handler does, and comments that mention them are hard to follow. Give these handlers names that state their job, such as rebuilding the display lists or opening the image viewer. Behaviour must stay the same, so that the list-alignment reasoning in the comments is easier to check.

In this fragment, `handler2` receives an empty message after every page response, including an empty result, where it still has to stop the pull-to-refresh indicator. On each message it rebuilds `picList` from `list` in the same order. The click listener depends on that: it passes `picList` and `position` to ShowPicActivity, assuming both lists are aligned. The name `handler2` hides this role, and the comment in `onItemClick` has to point at a number rather than a purpose. I rename it to `listRebuildHandler` and update both `sendEmptyMessage(0)` call sites and the comment so they stay consistent. I keep this a pure rename, with no restructuring into a helper method or a `post` call, so the threading and ordering behaviour stays as it is.

The sibling fragments use the same pattern, and I apply the same name there. In FocusTuShuFragment, `handler3` opens the courseware image viewer, so it becomes `detailHandler`. Each renamed field is private, so the compiler catches any missed reference. I still need to check the remaining files for comments that mention the old names. No behaviour changes, so the existing tests need nothing new; a build is enough.